The InMobi interstitial adapter misbehaves in three ways. A non-numeric placement id makes the request crash, when it should just be refused. A failed SDK init is swallowed: nothing loads and the caller never hears of it, so the request hangs with no outcome. Clearing the cache drops the ad listener, so any later request is built without one. Each of these cases should end in a clean failure or keep working.

Today the request path calls Long.parseLong on adsdks[1] with nothing catching the NumberFormatException, so a bad placement id throws out of the request method. I'll catch it and return false, the same result this method already gives for bad config just above. The onInitFail callback in the init listener is empty. Since init is requested on every request and a failure means no load starts, the caller waits forever. I'll log it and call notifyRequestAdFail("onInitFail") so the failure reaches the caller the normal way.

The listener problem is in onFinishClearCache, which nulls adListener. adListener is a field initialiser, so it is set only when the adapter is constructed. After a clear, onInitSucceed would build InMobiInterstitial with a null listener, and no callbacks would come back. The fix is to keep the listener and only drop mVideoAd. The comment in onInitSucceed should lose its note about the null case. Tests should check three things: a non-numeric id returns false without throwing, a failed init produces exactly one request-fail notification, and a request made after a cache clear still gets load callbacks.